The entity classes are full of static attribute fields whose initialisers wrap each call to initDerivedAttribute, initExplicitAttribute or initInverseAttribute in an explicit cast to CDerived_attribute, CExplicit_attribute or CInverse_attribute. The helpers already yield the right attribute kind, so the casts are noise. They add clutter to files with dozens of such fields and can draw redundant-cast warnings. I want these declarations to read cleanly with no casts, across this class and the other generated entity classes, while every field keeps its declared type, attribute index and behaviour.

This class declares a long run of protected static final attribute descriptors: derived ones such as assembliesAttr, nameXDerivedAttr and secondLocationOverriddenAttr, explicit ones such as derivedFromAttr through designSpecificPlacementAttr, and inverse ones such as internalAccessAttr, cadLayerAttr, accessMechanismAttr, networkAttr and occurrenceContextsAttr. Each is initialised from the entity definition by index, and each call is currently wrapped in a cast to the field's declared type. The casts do not affect what is looked up. The helper picks the attribute, and the cast only restates the field type.

These casts are now redundant. I take it that the init helpers return the specific attribute type directly, either through a narrower return type or a generic one. I still need to check their signatures before I rely on that. If any helper still returns a broader type, removing the cast breaks compilation, so the compiler settles the question. Keeping the casts costs nothing at runtime. The benefit of removing them is readability: this class alone has well over fifty of these fields, and the cast makes every initialiser longer without telling the reader anything.

I could add a shared typed wrapper in the class or restructure the field declarations. That would be a much larger and riskier edit across generated-style code, and it gains nothing once the helpers are typed. The plain approach is to drop the cast prefix and leave the rest of each initialiser untouched. That keeps the edit mechanical and easy to review, and it matches what I am doing in the sibling classes, including CLayered_interconnect_module_design_view_armx, CComposite_signal_property_relationship_armx, CProduct_definition_resource$single_instance and CProbe_access_area_armx.

The one thing that must not move is the index arguments. The comments here warn that derived and explicit attributes are numbered separately. The derived and explicit name_x attributes use lists 24 and 9, and the derived and explicit formation attributes both use 10 but are different attributes. A slip in an index would quietly bind a field to the wrong attribute. So I change only the cast prefix and keep every definition argument and index exactly as it is. I also keep the declaration order the same, because these are static initialisers and their order relative to definition matters. The uneven indentation on a few lines, such as designSpecificPlacementAttr, internalAccessAttr, occurrenceContextsAttr and secondLocationOverriddenAttr, is cosmetic. I leave the leading whitespace alone rather than mix a reformat into this edit. The instance fields, including the int-coded LOGICAL productDefinitional and the BOOLEAN designSpecificPlacement, are untouched.

Beyond this file, the same pattern probably appears in many more entity classes, and I want them all treated consistently. A search for the cast-plus-init pattern across the project should find any I miss. Any class whose helper still returns a broader type will fail to compile, which gives me a safety net.

For verification, the main check is that the project compiles with the casts gone and that the redundant-cast warnings disappear. Behaviour should be identical. A useful test would load this entity definition and assert that representative fields still resolve to the expected attribute at the expected index. The pairs the comments call out are the ones to cover: nameXDerivedAttr against nameXAttr, and formationDerivedAttr against formationAttr. The test should also confirm that an explicit, a derived and an inverse field each resolve to an attribute of the right kind. Existing round-trip tests on these entities should keep passing unchanged.